The game's shared helpers are reached through a mix of names. Some activities go through GameUtils, others through Yardimci with Turkish method names like rastgele_sayi or sayi_formatla, and a few call methods that don't line up with the helper's real API. I want every screen to use the single GameHelper class for styled text, number formatting, random ranges, field parsing, toasts and error logging, so the code builds and reads consistently.

This file pulls a dozen helpers in through static imports from GameUtils: computeWeightedSum, computeWeightedTotal, computeWeightedValue, createStyledText, formatNumber, getDashField, getHashField, logError, randomInRange, replaceField, showToast and simulateBattle. The body calls them unqualified. That means I only need to point each import at GameHelper and the call sites stay as they are. I'm keeping the static-import style rather than qualifying every call the way Activity_hapis and Activity_ortak1 do. It keeps the change confined to the header, and the method names already match. The one thing I have to confirm is that GameHelper really declares all twelve as static with the same signatures. If one is missing or differs, compilation fails here. Overloads could also quietly resolve to a different method.

Other activities need more than a rename. Activity_oyun_ekran maps Yardimci.Hatalari_Bildir to logError, rastgele_sayi to randomInRange and sayi_formatla to formatNumber. Activity_ortak1 calls GameUtils.styledText, which becomes createStyledText, and its Glide chains use .D(...), which should be the public error(...) call. After all of that, I should search the project for any leftover GameUtils or Yardimci references. There isn't much to test beyond a clean build and a quick run of screens that format numbers and log errors. A unit check that formatNumber and randomInRange keep their old outputs and bounds would still be worthwhile.